Three text-building helpers in the history list adapter (hour labels, tooltips, durations) each convert a dimension resource into a text size through an extra local with the unclear name `sdfPixel`. It adds noise and says nothing about what the value means. The conversion should read cleanly wherever it appears, and the text sizes users see in the history bars must not change.

Each of the three helpers does the same thing. It reads a dimension (history_bar_hrs_txt_size, history_bar_tool_tip_txt_size, history_bar_duration_txt_size) with getDimension, casts it to int, stores that in a float called dpPixelSize, and passes the value, cast to int again, to AppUtils.pxToDp. The result goes into an int named `sdfPixel`, which is used only once, in setTextSize. That local adds nothing, and its name is unclear. Since setTextSize takes a float, it works just as well to pass the pxToDp result straight in. An int return value widens to float automatically. Because the int local compiles without a cast, pxToDp must already return int or a narrower integer type, so passing it directly drops no truncation and changes no value. I still need to check pxToDp's signature.

I'm keeping the double int cast on dpPixelSize and the surrounding setup as they are, so this stays a narrow tidy-up and sizes don't shift on any density. I'll inline the call instead of renaming the local, since it is only used once. A test, or a quick check on a couple of screen densities, should confirm that the hour, tooltip and duration text keeps the same size it had before. That matters less because pxToDp's return type must already be integral for the int local to compile.